Every call to AnalyticsLogger.logRemoteEvent passes a leading numeric code, and most also pass a trailing null, just to log an event by name. This clutters dozens of call sites and invites mistakes. Logging an event should need only the event name, plus an optional value when one exists.

In this file, the open-grant-notice handler logs one of three events for result codes 1, 2 and 3. Each call passes 6, the event name and null. The same pattern repeats across the app: player_show, open_ad_show, bottom_click, era_songs_click and others. The one call site that passes real data is in HotPlaylistDetailActivity, which uses code 4 and the "from" string. The leading integer looks like a bit mask saying which trailing arguments are defaulted, which is an awkward thing for callers to spell out by hand. So I'll give logRemoteEvent a plain signature where the extra value is optional and defaults to null.

This change is purely at the call sites. The branches on result, and the silent no-op for other codes, stay as they are. AnalyticsLogger itself needs the new signature. I also need to check that no caller still relies on the old three-argument form. PlaybackListener's PreferenceStore import moves package, and I should confirm that resolves. A test should check that each result code still emits the same event name with a null value, and that the hot-playlist screen still forwards "from".